The search listeners still compile against the old ApiResponse in the app.network package. That class has moved into the runtime package, where the request's search key is exposed under a different field name. The search tabs need to build against the new class and keep discarding stale responses whose key does not match the current search. Otherwise older results can overwrite newer ones.

UserListener handles two callbacks, respEsSingleUserList and respEsUserList. Each first compares the response's requestKey with userSearch.getSearchKey() and returns early if they differ. Only after that does it read the user payload out of mResult.data. The response type is now app.runtime.ApiResponse, and that class carries the request key as value rather than requestKey. So I switch the import and compare mResult.value in both places. The null checks on data stay the same. I keep using TextUtils.equals rather than a plain equals call, because it treats two nulls as equal and does not throw when the key is missing.

The same edit is needed in every sibling listener: question, microblog, study-arrange, elective, topic, knowledge and answer. The answer callback is slightly different because it imported from app.base and read a field called key. MicroblogSearch also needs its observer calls renamed to register and unregister. For tests, I want one check that a response whose value differs from the current search key never reaches the fragment, and one that a matching response does.